Clamping of longs, ints and floats runs through the project's own helper class, PlaybackUtils3, in many places. The aim is to use the standard Kotlin range-clamping routine in all of them instead. Results should stay the same, and one more utility stops needing its own upkeep.

In SegmentSeekMap2, the seek offset is baseOffset plus a proportional position, seekIndex * sizeSpan / totalSamples. That position is clamped between 0 and Math.max(0L, sizeSpan - 12L) with PlaybackUtils3.coerceInLong. This happens only when sizeSpan and totalSamples are both positive. The same project-specific coerceInLong, coerceInInt and coerceInFloat calls appear in many other classes, such as AiffMetadata, UriStreamDataReader, RateLimitInterceptor and ModeMapper. Kotlin's RangesKt.coerceIn already does the same thing for each primitive type, so I'm switching each call site to it and importing kotlin.ranges.RangesKt. A single overloaded name is cleaner than a separate name for each type.

The bounds stay exactly as they are. Math.max keeps the upper bound at or above zero, because coerceIn throws when min is greater than max. That guard matters for spans under 12 bytes. Other call sites with computed upper bounds, like frames - 1 or duration - 1, probably already keep min at or below max, but they still need a look. Once nothing references the PlaybackUtils3 helpers, they can probably be removed. A test should check that span 1000, 100 samples and index 50 gives +500, and that a span under 12 gives 0.